Issue 94: in the web project editor's action definition graph, the palette's Success Flow and Error Flow tools should let a user chain built-in operations, for example a Script to another Script to an Adapter. Both flows should be accepted wherever such an operation is the target. A second success flow out of an operation that already has one should be refused, so each step keeps a single success path.

The only change is a new test in WebProjectEditorTest. The test class already has helpers for opening an action definition from an XML fragment, openAction, and for drawing a palette connection between two elements, draw. So I can write a regression test for issue 94 without touching production code here. Whether the operation types really list both flows as allowed targets is something to confirm in the model definition. The test will expose it either way. I open an action containing two Scripts and an Adapter with ids under tlads0#ad1. I draw a Success Flow from the first Script to the second, an Error Flow from the second Script to the Adapter, and then a second Success Flow from the first Script to the Adapter.

The assertions pin down three things. The first Script ends up with exactly one SuccessFlow child, and its to attribute still points at scr2, which shows the later draw was refused and did not replace the first flow. The second Script's ErrorFlow points at adp1, which shows an Error Flow into an Adapter is accepted. Asserting on the element count and on the to attribute together catches both a silent duplicate and a silent overwrite.